In the cache screen's file list, a row recycled for another file during scrolling changes that row's previous file: it unchecks the earlier file or checks the new one, and the delete count goes wrong. Binding a row should never change any file's selection. A long press that enters selection mode should also count the pre-checked row.

In the adapter's getView, a recycled row keeps the listener from its last bind while setChecked(entity.isChecked()) runs. The comment says the state is set before the new listener is attached, but the old one is still there. It captured the previous position, so setting the new file's state fires it and flips the earlier file's checked flag. It probably also re-runs the counting, so the delete button's number drifts. I will clear the listener with setOnCheckedChangeListener(null) before setting the state, and then attach the fresh one as before. That is simpler than guarding inside the listener with a flag. Separately, onLongClick marks the pressed entity checked and refreshes, but never calls doSelected(), so the count stays stale until the next toggle. I will call it after notifyDataSetChanged.

The test inserts a second finished file so the list has two rows. It enters selection mode through the header button and clicks the first row, which should read "删除（1）". It then binds position 1 into that same row view and checks that the label still reads "删除（1）".